Several views and dialogs convert dp values to pixels through an opaque utility call, `j.a(...)`, which doesn't say what it does. Replace it with the readable dp-to-pixel helper from the same utility library, so layout code is self-explanatory and positions and sizes stay exactly as they are.

In this sticker view, the first bind with no stored position (x or y equal to -1.0) and no current sticker sets translationX from screenWidth minus `j.a(114)`. That is halved and multiplied by the layout direction sign. `j.a` is clearly a dp-to-px conversion, but its name is unclear, and it is used across many files: GiftBarrageView2, GiftAnimationLayout, several dialogs, and DraggableFloatLayout. The library's `SizeUtils.dp2px` is the readable equivalent. I am switching the import and call site here, and the explanatory comment too, so it names the real function.

`j.a` is called with both Int and Float arguments. I'll pass Floats (`114f`) to `dp2px`. Going from 114 to 114f doesn't change the computed value, provided `dp2px` rounds the same way `j.a` did, which I still need to confirm. The other call sites, and similar opaque helpers such as the status-bar height call in GiftAnimationLayout, should move to their readable names at the same time. A check should pin that the initial translationX for an unplaced sticker is unchanged in both LTR and RTL.